ItemKey overrides equals but has no matching hashCode, so equal keys can land in different buckets of hash-based collections and lookups fail. Its equals also throws when given null or when name is null. Make keys behave correctly as map keys and set members.

Right now ItemKey.equals compares id, name and level. It calls o.getClass() without a null check, so equals(null) throws a NullPointerException instead of returning false. It also calls it.name.equals(name), which throws whenever the other key's name is null. There is no hashCode override, so the identity hash from Object applies. Two logically equal keys therefore usually hash differently, and HashMap or HashSet lookups with a fresh key miss.

I'll guard o against null and compare names null-safely. I'll add hashCode built from the same three fields equals uses (id, name with null mapped to 0, and level), combined with the usual 31 multiplier. That keeps the equals/hashCode contract intact. Tests should check that equal keys have equal hashes and retrieve the same map entry. They should also check that equals(null) returns false, that two keys with null names compare equal, and that a null-name key never equals a non-null one.